When the scoring server refuses a reading, for example because the page started a recording with a blank sentence, the speaking page gets no usable outcome. The recording should be tried again and, if the server still refuses it, the page should receive a score event carrying the server's error code, a score of 0 and no audio URLs. The page's script needs this so it can tell the student something went wrong instead of waiting forever. The existing happy-path test should keep working under the same way of waiting for the score.

The current test starts a recording through `beginAudioRecording`, reads for about two seconds, and calls `finishAudioRecording`. It then polls with `WebPage.waitFor` until the last JavaScript sent to the page contains the score event, and parses the JSON between the event prefix and the trailing `,{}`. That covers only the case where the server accepts the sentence. Nothing checks what happens when the server says no. A page that starts a recording with a sentence of only whitespace is a realistic case, and it probably leaves the script with nothing to react to.

The behaviour I want is this: a refused reading is retried, and once the retries are used up the page receives the score event with `code` set to the server's error, `score` 0 and an empty `audio_urls`. The retry is most likely a delayed post on the main looper. Under Robolectric's paused looper, a delayed task does not run just because wall time passes. The scheduler clock has to move forward. Polling the way `WebPage.waitFor` does would probably never reach the retry, or would reach it only by luck. So I'm writing a helper, `scoreSent`, that drives the main looper itself. While the looper has work, it runs one task at a time. When the looper is idle, it sleeps 5 ms so the recording and network threads can post their results, then advances `ShadowSystemClock` by 5 ms so delayed tasks fall due. The whole loop is capped at 20 s of wall time and then fails with "no score sent".

I check the last JavaScript after every single task rather than after draining the looper. A later task could overwrite what the page last received, and I want the first score event the page sees. The parsing stays the same as before, so the happy-path test can use the same helper. Sharing it also means both tests exercise the recorder under the same looper discipline, rather than one test depending on background polling.

The new test signs in, grants `RECORD_AUDIO`, and starts a simulated speaker. It then begins a recording with sentence `" "`, qid 8 and session `s2`, and never calls finish. The refusal has to come back while the recording is running, or from its first slice. The assertions pin the code to `StubServer.NOT_FOUND`, the score to 0 and `audio_urls` to length 0. Together they show that the error reaches the page, that no score is invented, and that no audio file is handed back for a failed reading. The test does not pin the retry count. I'd rather keep it loose, but I still need to confirm in the stub server that a blank sentence really answers with `NOT_FOUND` every time, so the retry can't accidentally succeed.

Elsewhere, the recorder needs the refusal path itself: detect the server's error, schedule a retry, and after the last attempt stop recording, drop the audio and send the error-shaped score event. I need to look at whether the stub server already exposes `NOT_FOUND` publicly, since the test imports it from there.